Two faults in the custom edit text's long-press menu. After choosing "select all", the popup bubble does not visibly widen to the long-pressed view's width. Pasting over a selection inserts the clipboard text instead of replacing the selection, and this also rebuilds the whole text. Non-plain clipboard items can also fail to paste. Paste should behave like a normal editor paste.

In the select-all branch I call popupWindow.setWidth with ShowView's width. On an already-showing PopupWindow that only takes effect on the next show, so the bubble keeps its old size. I'll follow it with popupWindow.update using the new width and the current height so it resizes right away. In the paste branch, the code reads item.getText(), which can be null for URI or intent clips. It then builds a StringBuffer from getText(), inserts at getSelectionStart(), and calls setText. That ignores the selection end, so any selected text survives. setText also replaces the whole Editable, probably losing spans and other text state.

I'll normalise the selection with min/max of getSelectionStart and getSelectionEnd, since the anchor can sit after the end. I'll use coerceToText(getContext()) for the clip and call getText().replace(selStart, selEnd, content) in place. The cursor then goes to selStart plus the content length. A test should cover pasting over a forward and a backward selection, pasting at a collapsed cursor, and a non-text clip. getPrimaryClip being null with an empty clipboard still needs a look.